ProPay card payments have no test for voiding the same authorization twice when the void refers to the authorization by its internal id. A second void should be reported as failed, not as completed. That outcome needs to be pinned down, because a duplicate void that reports success misleads the merchant about the transaction's real state.

The existing tests run transactions through a fake gateway with the execute helper and then check the requests it recorded. A void can point at the original transaction by refTransactionInternalId. Nothing checks what happens when the gateway already holds that transaction as voided. I want the first void to return "completed" and leave the single gateway transaction in the "CCDebitVoided" status. A second, identical void should then come back with an outcome that starts with "failed".

For the test, I run a manually keyed AUTHONLY with a CVV2 and confirm it completes. I build the void through a small factory lambda so each attempt gets a fresh AnyPayTransaction rather than reusing the first one. I put the outcome string into the assertion message so a wrong result shows what came back. If the current void path does not produce a failure here, the next step is the void handling in the ProPay layer, and that still needs a look. This change touches only the test.